In the player interaction listener, the local variable that holds the type of the item in the player's hand is named `block`. That misleads anyone reading the weapon checks for the Lightning Axe, Phoenix Sword, Earthquake Shovel and Oceanic Hoe. It also sits next to `tblock`, the block that was actually clicked. The variable should have a name that says it is the held item's material. Behaviour must not change at all. The same naming should be used in the other listener that has the same structure, so the two stay consistent and easy to compare.

Right now `onPlayerInteract` takes the player's held `ItemStack` as `stack`, then takes its `Material` into a local called `block`. Each weapon branch compares `block` against a gold tool material: `GOLD_AXE`, `GOLD_SWORD`, `GOLD_SPADE`, `GOLD_HOE`. It then checks a level-5 enchantment on `stack` and requires `Action.RIGHT_CLICK_BLOCK`. Inside each branch the clicked block is read into `tblock`. So the code holds two "block" names, and only one of them is a block. The `Material` is the item type. Calling it `block` makes each condition read as though it tests the clicked block's type, which is exactly the wrong mental model when someone adds a new weapon or debugs why one doesn't fire.

The fix is a plain rename of the local to `item`, applied to every branch condition that reads it. I'm choosing a rename over dropping the local and calling `stack.getType()` inline. The "friendly abbreviations" comment shows the author wants short names at the top of the method, and keeping the local keeps each condition the same length and shape. The enchantment checks, the action checks and the bodies stay as they are. Since the variable is method-local, nothing outside the method can depend on its name. The other listener, which compares `getId()` values against numeric ids like 286 and 283, has the same `block` local. I'll rename it to `item` there too, so both listeners match.

The only real risk is missing a use of the old name or colliding with an existing `item` identifier in scope. The compiler will catch either one, because a leftover `block` would no longer resolve. No test should see any behaviour difference. A check worth having is that each enchanted gold tool still triggers its effect on right-clicking a block, and that an unenchanted one does not.